The question-wise result bottom sheet has three problems. If a user taps more than one member button before the sheet closes, each tap reports its own member to the view model, so several members are reported when only one was picked. A report still pending when the sheet is torn down, for example on rotation, can run afterwards against a dialog that no longer exists. Opening the sheet also makes the hosting activity's window background transparent, which changes the screen behind it. We want exactly one member reported, the last one tapped. We want nothing to fire after the sheet is gone, and the activity's background left alone.

Right now each branch of onClick in QuestionWiseResultDialog creates a fresh Handler on the main looper. It posts a delayed runnable that calls viewModel.onMemberClicked with a Player and then dismisses. Nothing keeps track of these runnables, so every tap inside the delay queues its own report and dismiss. Nothing cancels them either. If the fragment is destroyed before the delay ends, the runnable still fires and touches the view model and calls dismiss on a dead fragment. Separately, onCreate sets a transparent ColorDrawable on activity?.window. That is the host activity's window, not the sheet's, so the background change is applied in the wrong place.

The simplest fix for the timing issues is to hold one Handler as a field on the main looper. I post through it and clear it with removeCallbacksAndMessages(null) at the top of onClick. That makes the last tap win, and only one member gets reported. Another option the code invites is disabling the buttons after the first tap. That would make the first tap win instead, and it would need state restored across configuration changes. Clearing the queue is smaller and keeps the existing delay behaviour. I also clear the handler in onDestroy before calling super, so a pending report is dropped with the sheet. onDestroyView would be a candidate too, but the runnable uses viewModel and dismiss rather than the binding, so tying it to the fragment's own lifetime is enough.

For the background, I drop the onCreate override and set the transparent drawable on dialog?.window inside onCreateView. By then the dialog has been created, so the window is there. Because isCancelable is false, the delayed dismiss is still the only way the sheet closes. That means the one remaining runnable has to run whenever the sheet is still alive. Clearing the queue in onClick only removes earlier taps, never the current one.

Tests should pin down four things. Tapping two buttons within the delay leads to exactly one onMemberClicked call, carrying the second player. A single tap still reports and dismisses once the delay passes. Destroying the fragment before the delay ends leads to no onMemberClicked call. Showing the sheet leaves the activity window's background unchanged. Whether the view model or host relies on the old activity background probably needs a look.